The view-binding factories look up child views by hardcoded numeric resource IDs. These break silently whenever resources are renumbered, and they are hard to read. The empty-state card lookup in RecyclerViewBindingFactory should refer to its view by its resource name, so it keeps working after the R class is regenerated.

Right now RecyclerViewBindingFactory finds the empty-state card by calling findChildViewById with the literal 2131364608. It passes the same literal to view.missingId when the card is absent. The only thing tying that number to message_empty_state_card is a trailing comment. If the resource table shifts, the lookup finds the wrong view or none at all, and inflation fails with a misleading NullPointerException. The fix is to import com.miroro.android.seller.R and use R.id.message_empty_state_card in both places. The lookup and the error report then can't drift apart. The recycler view's check still passes the literal 2131363570 to missingId. I'll leave it for now and look at whether R has a stable name for it.

The same migration runs across the other binding factories and inflaters. It is partial there too: some IDs such as the divider and layout lookups stay numeric. Behaviour shouldn't change. The card is still checked only for presence and not kept in the binding, and the root still has to be a ConstraintLayout. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout without the card fails, reporting the card's ID.